The conversations-list menu controller no longer builds against the shared APIs it depends on. Conversation ids are now a typed wrapper instead of a bare number. Several helpers that used to be getter functions are now properties. The tile-menu analytics events, the broadcast nurturing trigger and the web-link data now use different parameter names. The user-manager accessor can also return null. The menu must keep working exactly as it does now: the same lookups, the same analytics payloads, the same private-message choices and the same report link, so that the app compiles and tile menus behave as before.

Today the controller looks a conversation up by id whenever a tile or highlighted tile is long-pressed. It reads the id through an `.int` accessor, passes it to `ormLiteDao.getById`, takes the flow's current value with `first()`, and builds a `PopupMenu`. Opening the menu and tapping an item each fire an `AnalyticSchema.TileMenu` event carrying the referrer or the item title, plus a tile type from `conversation.getTileType()`. The join-state `when` uses `getPass()` as a no-op branch for the broadcast-invited and unknown states. The rest is wiring: the broadcast debug dialog calls `BroadcastAccountNurturingController().triggerPrivateMessage`, the short-name fallbacks fetch the current user from `ApplicationIntf.getUserManager()`, and the report-as-deceased action calls `showWebLink` with a `WebLinkData`.

The need comes from changes around this file. Conversation ids now travel as a typed `ConversationId`. The sibling navigation code already reads the raw number through `.value` and narrows it with `toInt()` before calling `getById`, and it goes through `.value` on a `ConversationXid` before calling `getBy`. Elsewhere, `getTileType` has become a `tileType` extension property, and `ConversationsListViewModel` already imports it under that name. The `getPass` utility is probably now a `pass` property in the same way. Every call site in this controller that uses the old shapes stops compiling, so I need to bring each one in line.

For the id lookups, in both the regular and the highlighted path, I read `conversationId.value.toInt()`. That matches the pattern the navigation flow and root activity now use. I considered adding a convenience accessor on the id type, but staying consistent with the other callers is simpler and keeps the narrowing visible. The known edge case carries over unchanged: `toInt()` keeps only the low 32 bits, so ids outside the Int range would look up a different row. I'm not fixing that here; it would need a DAO signature change.

The analytics constructors now take named arguments: `menuOption` and `tileType` for Tap, `menuReferrer` and `tileType` for Open. The values stay the same, namely the item title, the referrer, and `conversation.tileType`. `triggerPrivateMessage` now names its parameters `broadcast` and `type`. I keep the mapping where choice 0 is ENCOURAGE_SHARE_WITH_EVERYONE and the other choice is ENCOURAGE_INVITE_VIA_LINK. `WebLinkData` takes `titleRes` in place of `titleResId`, with the same string resource and URL.

`ApplicationIntf.getUserManager()` now appears to return a nullable type, so assigning it to a non-null `UserManagerIntf` fails. At both short-name fallbacks I assert non-null with `!!`. The surrounding code already asserts `getCurrentUser()!!`, and a comment there says the current user must exist, so treating a missing user manager as a programming error is consistent. A null-safe chain would change behaviour, because it would silently produce a null name where a placeholder string is expected. I also still need to look for any other uses of `getPass` or `getTileType` in this file that need the same switch.

A test should pin down that a long-press looks up the row with the id's value narrowed to Int. It should also check that Open emits the given referrer with the conversation's tile type, and that Tap emits the item title and tile type. For the private-message dialog, it should confirm that choice 0 maps to share-with-everyone and the other choice to invite-via-link. Finally, the short-name fallback should still use the current user's first name when there is no other user.